In OrdersTest, two tests wait for the mock server to receive a set number of requests and then allow a short grace period so the last answer reaches the screen. Each test writes this wait out by hand, in slightly different ways. The wait should be written once and used by both tests. This keeps the timing consistent and makes the tests easier to read and change.

Two places in OrdersTest do the same thing. One is the device-list selection in RenewUpgradeSelectActivity, which waits for asked + 2 requests. The other is the upgrade setup, which waits for asked + 8. Both call waitUntil on server.requestCount(), take a deadline of System.currentTimeMillis() + 300, and wait again until that deadline passes. The first one mixes the deadline into its group-text check ("默认分组"). The second one waits on the deadline alone and labels it "the last coupon count". So the pattern is duplicated, and the 300 ms settle is tangled with unrelated conditions, which makes it easy for the two copies to drift apart.

I'll put a private helper, waitForAnswers(what, requests), in this class. It waits until the request count reaches the number, then waits 300 ms more, reusing the same label for both waits. At the device-list site, the group-text wait then only looks for the text. That is fine, because the settle has already passed before it starts. The behaviour is the same in both places: reach the count, let the last response land, and then act. I keep the fixed 300 ms rather than hunting for a screen-side signal, since the comments say answers arrive late and rebuild the list, and nothing in the code exposes a "done" hook. No other files need to change. The existing tests cover this.